Server result codes such as 810017 (image upload failed) and 200 (success) are written as bare numbers across many activities and requests. The meaning is hidden, and a code change from the server means hunting down every literal. Each code should have one named, shared definition that every handler uses.

In EditGrouponActivity, the onCodeError handler branches on the literal 810017. It shows the "图片上传失败，请重新发布！" toast and restores the blank slot that was removed before compressing. The same number appears in the topic, idle and user-info screens and in the JS image chooser. Other bare codes are scattered elsewhere too: 200, 400, 1008, 10030 and 12002. Nothing ties these copies together, so a typo in one screen would go unnoticed.

I'll put named constants in a shared ResultCodeConstants class in the request package and have each call site import it. This is better than per-class constants, which would just duplicate the number again. The upload-failure code becomes IMAGE_UPLOAD_FAILED_ERROR. In this file the when branch must still match exactly 810017, and the toast and slot restore must stay as they are. Because the constants are used in Java switch cases, they must be compile-time constants. The MyAddressActivity check on 400 needs a name that fits its meaning. A useful test checks that each constant equals its old literal and that the groupon error path still restores the slot.